The level-completion checks in GameScreen hard-code 50 and 49 instead of using the level count, so adding or removing levels would quietly break end-of-game and last-level detection. The board-mirroring loops also compute values they never use. Tie both checks to the real level count and tidy the mirroring code without changing any behaviour.

Right now isFinished returns level >= 50 and isOnLastLevel returns level == 49. Only a comment links these numbers to levelCount, saying it is 50. If the level table grows or shrinks, these two checks drift and nothing flags it. I want both expressed from levelCount: finished means level >= levelCount, and the last level means levelCount - 1. While levelCount is 50 this gives the same answers. I still need to confirm that levelCount is reachable from GameScreen under that name and really holds 50, so nothing shifts now.

The two mirroring loops each read a cell value and derive flipA from it, but the result only uses opposite and beside. Those reads are dead, so I'll drop them and keep the combining expressions exactly as they are. The same leftover cell read sits in WireBoard's matching loops and should be cleaned up too. Tests should check that isFinished is false at levelCount - 1 and true at levelCount, that isOnLastLevel is true only at levelCount - 1, and that mirrored tiles match the current output for a sample board.